In the taxi payment flow, the confirm callback names the entered value `s`. That makes it hard to see that the string is the payment amount that gets compared against the threshold, shown in the confirmation text and passed to `payPrice`. Similar terse names (`s`, `i`, `p0`, `location2`) appear in the ride search and onboarding screens. The wanted outcome is descriptive parameter names, so readers can follow these flows without tracing each value, with no change in behaviour.

In `TaxiOnFlightActivity`, the `InputLayoutListener.onConfirmAction` override takes a string called `s` and uses it four times. It is converted with `toDouble()` and checked for being at least 60.0. It is formatted into `taxi_confirm_amount_desc`. It is passed to `payPrice` both from the dialog's OK handler and from the delayed coroutine path. Each of these reads better as `amount`. The fix is a pure rename inside the override. Kotlin matches overrides by signature, not by parameter name, so the interface does not need to change.

I keep all the logic exactly as it is: the `>= 60.0` comparison, the `inpuDial = null` reset, the 200 ms delay and the analytics call. That includes `toDouble()`, which would still throw on non-numeric input. Fixing that would be a separate change, and mixing it in here would blur a behaviour-neutral cleanup. I apply the same renaming in the other places: `which` and `providerLabel` in the provider picker, `dialog` in the `onDismiss` overrides, and `lastLocation` in the location callback. No new test is needed beyond confirming the build and that existing payment-flow behaviour is unchanged.